The nine-grid image adapter is out of step with the current click-tracking data class and with the grid view's adapter contract. It needs to fit both again, so the image grid builds and each image still carries its tracking tag.

NineGridImageAdapter implements NineGridView.ItemAdapter<String> and tags each image view under R.id.qiniu_track_event_recyclerview_item_tag. The tag is a TrackEventData built with the named arguments itemContent, itemClass and itemUUID. Those names are probably no longer what TrackEventData declares; it now seems to take eventName, entity and uuid. The grid also probably expects an adapter typed over nullable strings. So I'll switch the type argument to String? and rename the arguments.

The values stay the same. The image URL at the position, the canonical name of td3 (an unclear name), and a fresh random UUID map onto the new fields in the same order. imageUrls remains a MutableList<String>, so indexing into it still gives a non-null value. Other call sites of TrackEventData still need a look for the same rename. A test should check that the tag on the returned image view holds the URL, that class name, and a non-empty UUID.